The microphone dialog calls its collaborators through methods with meaningless short names: adL, o, adK on the voice helper, adt on the app interface, a and ah for the rotate-animation callback, and eUd and am on the toast notifier. Nobody reading the dialog can tell what any of these calls does without opening the other class. The collaborator methods should carry names that state their purpose: cancelling or finishing a recording, asking for the voice file, checking whether a video chat is running, listening to animation progress, and showing or cancelling a toast. Behaviour must not change.

The dialog works, but its call sites are hard to read. In the close path, STATE_PLAYBACK clears playPath and calls voiceHelper.adL(), and STATE_RECORDING calls voiceHelper.o(recordPath, duration, isNew). From where they are called, those two are clearly "the user discarded the recording" and "the user finished a recording", so I'll name them onRecordCancel and onRecordFinish. The call that follows showLoading() and sets uploading to true is voiceHelper.adK(). It asks the helper for the voice file, so it becomes requestVoiceFile. The method that checks for a video call passes the question to QQAppInterface.adt() when the app is that type, and otherwise scans running processes for VIDEO_PROCESS_NAME. That makes adt an isVideoChatting check.

The animation side works the same way. Both flip methods build a RotateAnimation and register the dialog through rotateAnimation.a(this). The dialog's public ah(float interpolatedTime) is the callback that swaps the faces at the midpoint. I'll rename the registration to setInterpolatedTimeListener and the callback to onInterpolatedTime. Because the dialog implements the listener interface and ah is the interface method, the rename has to happen in the interface declaration as well, or the class will stop compiling. The class header is cut off after "Vo", so I still need to find which interface that is, and any other implementers of it need the new name too. In the same way, QQToastNotifier.eUd() is called right before cancel() when the dialog closes, so it becomes cancel. The am(strResId, offset, 0, type) call that shows a toast becomes show.

I could have added well-named wrapper methods to each collaborator and left the old names in place. That would leave two names for the same thing and leave the short ones looking like real API. Renaming the declarations keeps one name per operation. The cost is that every other caller of these methods has to be updated together, and that work happens outside this file.

A few edge cases need checking before the rename. QQToastNotifier already has a cancel, the new name, is it possibly confusable with something inherited, and does Dialog.cancel() on the dialog itself cause trouble? Those are separate receivers, so toastNotifier.cancel() and the dialog's own cancel() won't collide, but I'll check that the notifier has no other cancel overload with a clashing signature. RotateAnimation probably extends Android's Animation. Animation has its own setAnimationListener, so setInterpolatedTimeListener stays clear of it. I also need to confirm that show and onRecordFinish don't collide with existing overloads on their classes.

Nothing about control flow changes. The null checks on voiceHelper, recorder and toastNotifier stay. recordPath is still cleared before closing, the duration is still capped with Math.min against MAX_RECORD_MILLIS, and the 0.5 midpoint logic in the callback is left alone. The work is only in the declarations and their callers.

For tests, compiling the whole project is the main check, since a missed caller or implementer fails the build. Beyond that, a test should confirm that closing in recording mode calls onRecordFinish once with the capped duration and the isNew flag, and that closing in playback mode calls onRecordCancel. It should also confirm that the animation callback still swaps the faces exactly once per rotation, and that closing the dialog cancels any toast that is showing.